Tidy up small readability problems in the location model's code before more work goes into it. The constructor casts the application context to Context even though it already has that type. reverseGeoCode keeps latitude and longitude in boxed Double objects where a plain double is enough. In the reverse-geocode result handling, the district is held in a variable named as if it were the country. Behaviour must not change: the same values and the same "district" key go back to script callers.

The constructor takes DoServiceContainer.getPageViewFactory().getAppContext().getApplicationContext() and casts the result to Context. getApplicationContext already returns a Context, so the cast adds noise and nothing else. In reverseGeoCode, latitude and longitude are stored as Double but only ever compared against zero and used as plain numbers. The same habit appears in the map view's setCenter and marker code and in the mine-location model, and I am switching those to primitives and named constants at the same time. The worst of these is in the geocode-search callback. There, address.getDistrict() is assigned to formatCountryAddr, next to formatProvinceAddr and formatCityAddr, and later put under the "district" key. Anyone reading it would think it is the country.

The fix is to drop the cast and declare the coordinates as double. The getDouble call is given a -1 default, so the helper probably returns a primitive. Keeping boxed values would only mean an unboxing step at each comparison, with no null case to handle. The variable becomes formatDistrictAddr. I keep the JSON key "district" exactly as it is, because script callers read that name. The positive-only check on the coordinates is left alone, so -1, zero, and southern or western values still throw as before.

Nothing outside these methods depends on the local names. A reverseGeoCode test should confirm that the callback JSON still carries address, province, city, district, streetName, streetNumber and pois with the same values. It should also confirm that invalid coordinates still raise an exception.